The mediation SDK's core class still refers to collaborators by names the rest of the SDK no longer uses: the configuration API, the event tracker, the main-thread poster and the ad network adapter type, plus their old method names. Code around it, such as the ad unit config fetcher, the background initialization step and the tracking interface, already uses the new names, so the class no longer fits with them. It needs to use the current types and methods. Initialization behaviour must stay exactly as it is, including which events and metrics fire and when listeners are notified.

Right now MediationSdk holds a ConfigurationApi, an EventTracker and a MainThreadPoster, and takes all three in its constructor. In initialize, the UNINITIALIZED-to-INITIALIZING compareAndSet leads to eventTracker.trackInitialization with the game id and the all-zero id, then metricsReporter.reportInitializationRequest, then submits the background runnable. If the state is already initialized, the listener is posted with mainThreadPoster.post. createAdapter returns an AdNetworkAdapter. Surrounding code has moved on. AdUnitConfigFetcher now takes an InstantiationService. The tracking interface is AdEventTracker, with report-style methods. The initialization runnable calls sdk.mainThreadPoster.postToUiThread and sdk.metricsReporter.onInitializeSuccess and onInitializeFailed. This class is the piece that still disagrees.

I'm moving the field, constructor and return types over to InstantiationService, AdEventTracker, UiPoster and NetworkAdapter. The calls become reportMediationInitCalled, onInitializeCalled and postToUiThread. I'll keep the field names configurationApi, eventTracker and mainThreadPoster even though they now read a bit oddly next to the new types. The runnable reaches into the SDK through exactly those names, so renaming the fields would ripple further for no behavioural gain. I also considered keeping the old interfaces as thin subtypes of the new ones so callers could migrate gradually. That would leave two names for one thing across the SDK, and the neighbouring classes have already made a clean switch, so I'd rather match them.

Nothing about control flow should move. The compareAndSet guard stays, so a second call while initialization is still in progress is still dropped. The zero-UUID argument passed to the event tracker stays the same. The ordinal-2 check for the already-initialized case stays, and notifyListeners still runs after the listener is posted. The runnable also touches sdk.adapterInitializer, sdk.context and sdk.createAdapter. Those members probably exist already, but I still need a look to confirm they line up with the new types.

Elsewhere, whatever constructs MediationSdk has to supply the new collaborator types. Any caller of createAdapter that expects AdNetworkAdapter needs a look too, as do other uses of the old poster and tracker method names. Tests should pin down that the first initialize call fires reportMediationInitCalled with the game id and the zero id, and onInitializeCalled with the game id and installation id. A call made while the state is INITIALIZING should do nothing. A call after INITIALIZED should post the listener callback through postToUiThread and then notify the pending listeners. Fakes of the renamed interfaces need updating to match.